The group creation screen's request callback still overrides the old completion hook, onFinish, while the request callbacks now end with onComplete. The loading indicator shown during createGroup must still be hidden after the create succeeds or fails, and the code must compile against the renamed callback.

Right now the create-group callback overrides onFinish to call hideLoading, so the loading indicator goes away whatever the outcome. The request callbacks elsewhere (ChatGroupActivity, OnlineUserLogicImpl) now use onError and onComplete in place of onFail and onFinish. That is probably the same base type this screen's callback extends. If so, the onFinish override either no longer compiles or is never called, and the spinner stays up. The fix is to override onComplete and keep the super call and hideLoading as they are. I won't add a separate hide in the success and error branches, because one completion hook covers both. BaseCallback still has its own onFinish for views, so I need to check that this callback really is the request type before renaming it. The comment inside the success branch also still names MainHandler2's executor, so I'll change it to say the runnable runs on the ThreadPools executor. That is why finishWithResult is posted through runOnUiThread.

A test should cover both a successful and a failed createGroup and check that hideLoading runs in each case. On success it should also check that the group chat opens and the activity finishes with its result.